After the SES poll thread detects a change in logical units and reinitialises the SAFTE devices, the follow-up pass that gathers unit info iterates the wrong map, and later polls reuse the same map that has become the live device map. Unit info should reflect the freshly detected set, and each poll should start from a clean collection so the live device map isn't disturbed.

Right now, after agent.device.initAllSAFTEDevices(newLogUnits, true), the loop that collects info "after processing" walks agent.device.SAFTEDevices.keySet(). At that point SAFTEDevices still holds the previous set, because the reassignment to newLogUnits happens later. So the info pass reads stale units and misses new ones. I'll point that iterator at newLogUnits, which is the set initAllSAFTEDevices just handled.

The second issue is aliasing. After the update, agent.device.SAFTEDevices = newLogUnits makes both names refer to one map. If the next poll fills newLogUnits in place, it also changes the live SAFTEDevices and spoils the old-versus-new comparison. Clearing the map would have the same effect, so after the handoff I'll give newLogUnits a fresh ConcurrentHashMap. That keeps the type concurrent, which probably matters if other threads read SAFTEDevices. I still need to check how newLogUnits is declared and filled at the start of each poll. A test should check that after two polls with different units, SAFTEDevices holds only the second set, and that the info pass visits newly added units.